The SIP stack registers without saying which app build it is, so the registrar cannot recognise outdated clients and answer them with 426 Upgrade Required. Registrations should carry the application's own user agent so old versions can be turned away and pointed to the update screen.

Today SipService2.start() calls pjsua.create(this, 0) and leaves the User-Agent to whatever the native stack uses by default, which probably says nothing about the app version. A registrar therefore has nothing to decide on when it wants to reject an old client. I want the agent string to come from one place in the application, so I will pass SecureVoiceApplication.getUserAgent(context) into create, built from the app's details, rather than hard-coding a string in the service, where it would drift from the real version.

Changing create's signature means the binding and probably the native side need a third argument, and every other caller must be updated. Once a registrar answers 426, the blocker activity should react, so onProfile should do a full refresh instead of only updating the status text. A test should pin that a registration reaches the server with the app's user agent, and that a 426 answer brings up the update screen.